When saving a sync log fails with an exception that carries no message, the catch block in SincronizacionController crashes with a NullPointerException while trying to log the error. The original failure then becomes a crash instead of a logged error and a false return. The same failure happens in SeguimientoGPSController.

In the two CrearLog catch blocks, the code first records the exception through ExcepcionController.CrearLog. It then calls Log.e with ex.getMessage().toString(). Many exceptions have a null message, for example a bare NullPointerException. In that case toString() on the null message throws inside the catch block. The method never reaches return false, and the new exception goes up to the caller. Calling toString() on something that is already a String adds nothing, so the only thing it does here is cause this crash.

I'll pass String.valueOf(ex.getMessage()) instead. It prints "null" rather than throwing, and it keeps the existing tag and the one-line form. I could have logged the whole throwable with the three-argument Log.e, but that changes the output more than this fix needs. The same pattern is in the SeguimientoGPS save loop, so I'll fix that one too. Other copies of this pattern elsewhere in the project still need a look.

A test should throw an exception with a null message inside CrearLog and check that the method returns false without throwing.